The shell layout used by the pages a visitor sees before logging in is called PageLayout2. The name says nothing about its purpose. Those pages are the first-administrator creation form, the online and offline activation forms, the login page and the client activation page. Anyone reading a template cannot tell which layout to reach for or why this one exists next to the main layout. I'd like the layout to carry a name that states it is the pre-login layout, with every page and doc comment referring to it consistently.

The admin creation template's renderPage wraps its content (the "Create Administrator" heading, the activation notice, FormErrors and the form posting to routes.Activation.saveAdmin) in PageLayout2.instance.renderPage, titled "Create Administrator". The class Javadoc also says the form sits "inside PageLayout2". The login, online activation, offline activation and client activation pages follow the same pattern. So the layout class in views.html.shell gets a descriptive name, PreLoginPageLayout, and every reference is updated in step.

I'm doing a plain rename rather than adding a new layout beside PageLayout2 and migrating gradually. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. In this file the rendered output should not change: same title string, same body sequence, same saveAdmin route, same AdminPageFields. Only the import, the class the singleton `instance` is taken from, and the doc comment change. The layout class itself has to be renamed, and its own `instance` field and renderPage signature must stay the same for these call sites to compile unchanged. I also need to search the project for any remaining PageLayout2 references, such as other templates, tests or comments, because one stale import will break the build.

A test should check that the admin page still renders inside the layout with the title "Create Administrator" and the form posting to saveAdmin. The same check applies to the sibling pages. That pins down that this is a pure rename with no behavioural change. The login page's comment says the layout's ContentSection shows the flash messages, so a render test that includes a flash message would confirm the renamed layout still behaves that way.